The YouTube video list inflater, like the other fragment binding inflaters, extends `et.m_2`, implements `dt.q_2`, and null-checks through `et.p_2.h`, names whose meaning is unclear. It should use the standard Kotlin function-reference, three-argument function and parameter-check types, so its role is readable and consistent.

Today `YoutubeVideoListInflater` extends `et.m_2`, implements `dt.q_2`, and checks `p0` with `et.p_2.h(p0, "p0")` before forwarding to `FragmentYoutubeVideoListBinding.inflate`. These names are unclear. The class comment describes a three-argument adapter for the base fragment, so the fitting types are probably `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter`, which keeps the same `"p0"` label. I use the fully qualified names inline, as the sibling inflaters in the `et.` style do, rather than adding imports. The forwarding call, the `INSTANCE` singleton and the non-null Boolean unboxing described in the comment stay as they are.

The same swap has to happen in every other fragment inflater, including those that import `app.util.m_2`, `app.util.p_2` or `dt.q_2`. Whether the base fragment's constructor parameter is typed as `Function3` still needs a look. A test should pin down that a null `LayoutInflater` still fails on `"p0"` and that a valid call returns the binding.